The gallery adapter uses unclear names for its parameters and locals: a "param" prefix everywhere, a one-letter boolean `b` in the selection setter, and `paramVideofilename` for a path that may be an image or a video. This makes the adapter harder to read and review. Javadoc comments also refer to these prefixed names. Please give the constructor, view-holder creation, binding, listener and selection methods plain, descriptive names, and update the comments to match. Runtime behaviour must stay exactly the same, and existing callers and click-listener implementations must keep compiling.

The adapter works, but almost every parameter carries a `param` prefix. The constructor takes `paramContext`, `paramImageList` and `paramSelectImages`. `setOnItemClickListener` takes `paramListener`, and the listener interface declares `onItemClick(View paramView, int paramPosition)`. `getSelectedStatus`, `setSelectedStatus` and `setSelectedImages` have the same prefix. `setSelectedStatus` also takes a bare `boolean b`. In `onBindViewHolder`, the value read from `mImageList.get(position)` is called `paramVideofilename`, even though it holds whatever entry sits at that position. That entry is only treated as a video once the `.mp4`/`.3gp` substring check passes. The prefix tells the reader nothing, and `paramVideofilename` points the wrong way.

I'm limiting this to a rename. The prefix goes away, giving `context`, `imageList`, `selectImages`, `listener`, `position` and `selectedImages`. The local inflated view in `onCreateViewHolder` becomes `view`. The boolean in `setSelectedStatus` becomes `status`, which describes what it does: it is stored into `mIsSelected[position]`. For the bind-time local I choose `path` over `videoFilename`. The same string goes both to the substring test and to `Utility.getVideoTime`, and it is a path for either kind of media. The field names with the `m` prefix, and the odd `m_listener`, stay untouched. Renaming fields would spread the change further, and it is a separate decision.

I have to keep every expression's meaning identical. The constructor still stores the caller's list without copying. The comment above it notes that `add()` appends to the caller's list, and that still holds. `mIsSelected` is still sized from `imageList.size()`, and the loop still clears each flag. Binding still lowercases the path, checks for `.mp4` or `.3gp`, shows `ly_time` with the duration or hides it, and passes `this.mContext` to `getVideoTime`. `setSelectedStatus` still writes the flag, calls `notifyDataSetChanged()`, and returns `mImageList.get(position)`. `setSelectedImages` still assigns the map and skips keys that are at or past the list size. Other oddities in the class, such as the repeated `mIsSelected` allocation and the empty `setImageList` body, are outside a naming pass. Folding them in would hide a behaviour change inside a cosmetic one, so they should get their own look.

Renaming the parameters of the public interface method is source-compatible. Java does not require an implementing class to reuse the interface's parameter names, so existing `OnItemClickListener` implementations keep compiling. Callers of the constructor and setters pass arguments by position, so nothing outside this class needs editing. Parameter names are not part of the method signature, so overload resolution is unaffected. The one place text depends on the old names is the documentation. The Javadoc on `getSelectedStatus` says "paramPosition must be below the list size", and it must now say `position`. Otherwise the comment names something that no longer exists.

I also check that no new name shadows something in scope. `view`, `path`, `status`, `listener` and `imageList` are all new local or parameter names. The fields they are assigned to are distinct, `mImageList` and `m_listener`, and every assignment keeps its explicit `this.` qualifier. `position` in the bind method was already the framework's parameter name. The new local there is `path`, not `position`, so there is no collision.

Because behaviour is unchanged, tests should pin down what the names describe rather than the names themselves. `getSelectedStatus` should return the value last set by `setSelectedStatus`, and should throw for an index at or beyond the list size. `setSelectedStatus` should return the list entry at that index. `setSelectedImages` should set the flags only for keys below the list size, and should never clear existing flags. A binding check should confirm that an entry containing ".MP4" in any case shows the time overlay, and that a plain image hides it. If these tests pass unchanged before and after the rename, the refactor holds.